When an order has only a first name or only a last name, the cleaning receipt prints "null" in the customer name (for example "JOHN NULL"). If there is no mobile number it prints "T.null". The receipt should show only the name parts that exist and leave the phone blank when it is missing.

In this branch of CleaningReceiptFormatter, the condition only needs one of getCustomerFirstName or getCustomerLastName to be non-empty. The code then joins both with a space. Java string concatenation turns a null part into the literal "null", and the result is upper-cased, so "NULL" shows up on the receipt. The phone has the same problem: "T." is glued to getCustomerMobile with no check, so a missing number becomes "T.null". A missing number also still takes up width, because phone.length() is subtracted from the print width when computing row2MaxLength.

I'll replace each null name part with an empty string and trim the result, so a single name has no stray space at either end. The phone becomes an empty string when the mobile is empty or null. That also frees those columns for the name, since the truncation to row2MaxLength still runs afterward.

Tests should cover:
- first name only
- last name only
- both names present
- a null or empty mobile number

Check that no "NULL" or bare "T." appears on the receipt. Check that the name is truncated to the print width minus COL_SPACE and the phone length.

The other branch above this one, which the `else if` follows, probably needs a look for the same null handling.